On the saved (common) addresses screen, deleting the only remaining address leaves the screen in a wrong state: the list should end up empty and the "no address" placeholder should show. Nothing checks this today. I want a test that deletes the last saved address and confirms no row remains and the empty-state view is visible.

The existing tests in MapsTest drive the common-address flow through Flutter's select_common_address path with addDeleteAndPick. None of them start from the address list screen itself with a single entry and delete it. That is the boundary case that tends to break: the list adapter goes to zero rows, and the screen has to switch to its ll_no_address placeholder. I'll launch CommonAddressActivity directly through Host.launch rather than going through the Flutter channel, because the behaviour I care about belongs to that activity. I'm assuming the fixture data starts with exactly one address. list(a, 1) probably asserts that row count, so the test also checks that assumption.

The steps follow the real user path. First tap rl_edit on the first row. Then tap btn_delete on whatever activity is now current. Then confirm with the AlertDialog's positive button, taken from ShadowDialog. Host.settle(1000) lets the async delete and the refresh finish. After that, list(a, 0) pins the row count to zero, and the test asserts that ll_no_address is VISIBLE. I need an import for CommonAddressActivity. I should check that AlertDialog and ShadowDialog are already imported in this file.